The shared static array in GameBase is named `ids`, but it holds the match settings: slot 0 is the time limit given to both boards and sent to peers. The name misleads anyone reading the match setup or the network code. It should have a name that says what it holds, with behaviour unchanged.

In the connect screen, state 23 writes 5 * GameCanvas.selected into slot 0 and draws that array with drawValues. The host then writes the same slot as the first int of its config message. ClientMatch sets it from the local peer's timeLimit. GameBase passes it to both playerOne.configure and playerTwo.configure when the countdown ends. Each of these places reads as if it handled identifiers, yet the javadoc already says slot 0 is the time limit. I'll rename the field to matchConfig everywhere it is used. I'll keep it a one-element static int[] rather than turning it into a plain int, because configure takes an array and the same shape is passed elsewhere.

Every reference has to move in the same change, or the build breaks. That covers this screen, ClientMatch and its comment, and GameBase. One test reaches the field reflectively by name: BluetoothHostTest looks up "GameBase", "ids", so a string lookup there would fail only at runtime. That test and ProtocolTest must switch to "matchConfig". They should still pin down the same values, 25 on the joiner and 30 on the phone. While in GameBase I'll also use Java-style array declarations and drop an unused local.